Lago notes are ordered, paged and synced by the wrong timestamp. The sync bounds saved for the next download, the stamps that pick the next page (with their tie-breaking by id), and the stamps on lago entries in the family box all read a note's update time. They should read its last-updated stamp, which is the value notes are actually ordered by. Lago summaries are also grouped per sender when they belong per event, so paging through summaries walks the wrong buckets. A lago with no events should also not have its time erased.

Today DraftDao reads Note.getUpdateTime() wherever it needs an ordering stamp. After a download it takes beginTime from the first note and endTime from the last, and hands them to lagoService as the starting point for the next sync. When paging, it takes minStamp from the head or maxStamp from the tail, depending on isLoading. It then collects the ids of every note that shares that stamp, so that count and list queries can tell apart rows with equal stamps. The box-building code keys lagos by "updateStamp:id:type" and copies the same value into LagoBoxInfo.setUpdateTime. All of this should follow the stamp the notes are really sorted by. That is getLastUpdatedStamp(), not the update time. If the two differ, the saved sync bounds and the page boundaries drift away from the row order, and notes get skipped or repeated.

The fix is to read getLastUpdatedStamp() in every one of these places. I could instead keep lastUpdatedStamp copied into updateTime somewhere upstream and leave these reads alone. But that hides which field drives ordering and puts any other user of updateTime at risk. I would rather make the readers name the right field directly.

One path builds Note objects from generic items: for the LAGO content type it creates a Note with the item's id and time. Since the box code will now read getLastUpdatedStamp(), that conversion has to put item.getUpdateTime() (the oldest or newest change time) into the note's last-updated stamp. Otherwise the stamp the box reads is never filled. The box code unboxes that value into a primitive long, so a null there would throw. I will make sure the item's time is set before it gets this far. That ties into the case with no events: there beginTime comes from lagoDao.getMaxUpdatedStamp, which may return null. Today that null is written straight into item.setUpdateTime, wiping whatever time the item already had. I will set it only when it is not null, so the item keeps its existing time. Whether every item reaching the box has a non-null time still needs a look.

In the paging loop, the tie test compares stamps, and null stamps are only matched when both sides are null. lastUpdatedStamp may be null more often than updateTime was, so I want to check that the notes reaching this code carry a stamp.

In loadLagoSummaries the summaries are grouped into a map keyed by getSenderId(), and the walk follows sequenceIds, stopping once one group fills a page. The grouping belongs to events, so the key becomes getLagoEventId(). I will update the doc comment and the Chinese inline comment to match. This changes what callers must pass as sequenceIds: they now need event ids, not sender ids, and summaries from events missing from that list are dropped. The callers need a look so they build that list accordingly.

Tests should check four things. First, that the bounds saved after a sync come from the first and last notes' lastUpdatedStamp. Second, that the tie set on a page boundary collects exactly the ids that share that stamp, in both directions. Third, that summaries from two senders on the same event land in one group, in sequence order. Fourth, that a lago with no events keeps its earlier time when getMaxUpdatedStamp returns null, and that the box key and displayed time come from the stamp.